The field app has small wrapper helpers that only return or set a Compose state's value, plus a one-off JSON display function. They make check-in code read indirectly for no gain. Read the state values directly and delete the redundant helpers, with no change in behaviour.

In CheckInTab, today's attendance row comes from `week.weekOf()`, and the pending-queue test uses `queued.queuedCount()`. Both are extension functions that do nothing except return `value` or `intValue`. The same goes for `isOnline()` and `setOnline()` on the online flag, which CheckInScroll uses for the offline note and the sync banner. They add a name to learn and nothing more. Since the state objects are already typed as MutableState and MutableIntState, I'll use `week.value` and `queued.intValue` directly. The checked-in logic does not change: last queued kind, else today's row with "in" set and no "out".

Deleting the extensions means every caller has to move over. That covers CheckInScroll, any use of `setOnline` in other files (still to track down), and the now-unused MutableIntState, MutableState and JsonObject imports in the card file. The helpers file also has a local `s()` that stringifies JSON. The casual payments table should use the shared `text()` extension instead, but I still need to confirm it treats null and JsonNull as an empty string, so that "TFN none" keeps showing. A compile plus a check-in screen test with a queued item and with an empty week should pin this down.